The home screen's note list state lives in a plain `notes.NoteListState` holder that isn't lifecycle-aware and runs on the old note model and store. The home screen should use a ViewModel-backed state. That state should read the stored `Note` domain model through the item store, so search, selection, pinning and the dialogs survive configuration changes and share one data source.

Today the flashcard screen lambda, in its kind 1 path, takes a `notes.NoteListState` and casts `noteState` back to it. It reads `searchQuery` from it and wraps it in `NoteActions`. The sibling classes `NoteListContent`, `NoteClickHandler` and `NoteListActions` hold the same type. I am replacing that holder with `viewmodel.NotesViewModel`, which keeps the fields the screen needs: `searchQuery`, `selectedNotes`, `showDialog` and `visibleNotes()`. That way every consumer swaps the declared type and the renamed fields rather than going through an adapter layer.

In this file only the constructor parameter and the cast change. The other consumers need their renamed fields handled: `dialogVisible` becomes `showDialog`, `searchText` becomes `searchQuery`, the `C.k_2` store becomes `store.ItemStore.updateNote`, and `model.NoteItem` becomes the domain `Note`. Whatever builds this lambda probably needs a look too, so that it passes the view model. A test should pin down that search hides trashed notes, that the pin toggle writes through to the DAO, and that clearing the selection works.